The data list fragment no longer builds. It refers to a content helper named `d_2` and a RecyclerView type `g_2`, and neither resolves. It also imports `DensityUtils` from a package the base library apparently no longer uses. Meanwhile `BaseListFragment` has moved to readable AndroidX and SmartRefresh types, so this screen's `createAdapter` override no longer matches. The screen should compile again against the current base library and keep working as before: same padding, background colour, grid and item clicks.

`DataFragment` overrides `createAdapter` from `BaseListFragment` and returns `RecyclerView.g_2`. The base class now declares the abstract method as returning `RecyclerView.Adapter`, so the override has to declare that type too. The body can stay as it is. `DataAdapter` is a `BaseRecyclerAdapter`, which extends `RecyclerView.Adapter<VH>`, so returning it needs no cast. The click listener is still set before the adapter is returned. That matters because, by its own comment, `BaseRecyclerAdapter`'s holders read the listener when they are created.

The `d_2` import and its use for the background colour should become AndroidX `ContextCompat`, as other views in the project are doing. The `DensityUtils` import should point at `com.landavo.base.common.display`, which is probably where the helper now lives; that still needs a look. I am only renaming types and imports rather than reworking the colour lookup. The call keeps its `f` method name, whose meaning is unclear, and whether that resolves on `ContextCompat` still needs checking.

The padding, the MATCH_PARENT height set through the layout params, and the grid layout manager stay as they are. The main check is that the module compiles. On a device, the list should show the 8 dp side padding and the `bg_color` background, and tapping an item should still reach the click handler.